Saving and loading progress currently reads and writes a set of state fields that the rest of the game does not use. The world and level being played, the challenge score and best, the tutorial setting and the "save needed" flag all live elsewhere, so the saved record can hold stale values, and a reload can put values where gameplay never looks. Also, clearing the layout arrays leaves a second reference pointing at the old table. Save and load should store and restore the same state that gameplay reads and updates, without changing the record layout.

Right now the gameplay record stores, after the stats, a value from `bonusLimit` and, at offset 377, `timerValue`. The system record writes `needsReset` at byte 0, `lastScreen` at 7, `soundEnabled` at 8, `currentIndex` and `currentLevel` at 9 and 13 (or `pendingIndex` and `pendingLevel` when a level is pending), `statusB` at 17 and `statusA` at 21. After the grid loads, `loadProgressState` chooses which door objects to place by indexing `gridFlags` with `currentIndex`. The play, results and level-select code now works with `worldIndex`, `levelIndex`, `challengeScore` and `challengeBest`. So the two sides are probably out of step: the saved position is not the level the player is on, and the challenge values are never saved.

The root cause is duplicated state: two names for one concept, and only one of them kept current. I will point the save code at the fields gameplay already uses. Those are `worldIndex` and `levelIndex` for the position, `pendingWorld` for the pending case, `challengeScore` and `challengeBest` in the two gameplay slots, and `saveNeeded`, `settingLevel`, `tutorialEnabled`, `savedCounter` and `savedTotal` in the system record. Another option is to keep the old fields and copy values across before each save and after each load. I am not doing that, because it keeps two sources of truth and every new caller would have to remember the copy. The door-placement loop in `loadProgressState` should index `gridFlags` by `worldIndex` for the same reason.

`resetArrays` has a related issue. It allocates a new `frameTable` of 40 entries, but `layouts` is probably a second name that other code reads for the same table. After a reset, `layouts` would keep the old array. Assigning both to the same new array keeps them in step. A similar aliasing is being set up in the word-code path, where `presetRack` shares `codeChars`.

The byte layouts must not move. The gameplay record stays 382 bytes, with the header at 4, level states at 9, level data at 59, flag bits at 109, options at 129 and stats from 133. The stats plus the following int must still end by 377 so that `challengeBest` is not overwritten. The system record stays 65 bytes with the same offsets. Existing saves will therefore still parse, although bytes 7 and 8 and the last two gameplay ints now mean something different. Values from an older save may show up as an odd setting level or tutorial toggle, and I should check that those fields are tolerant of any byte. The short-or-missing-record path in `loadProgress`, `loadProgressState` and `restoreProgress` still writes a fresh record, but it now raises `saveNeeded`.

Outside this file, `GameState` has to declare the renamed fields. The old ones (`needsReset`, `bonusLimit`, `timerValue`, `statusA`, `statusB`, `currentIndex`, `currentLevel`, `pendingIndex`, `lastScreen`, `soundEnabled`) probably need removing or renaming, and any other readers of them need a look. The system-record loader, which I have not touched here, must read the same fields back at the same offsets. The doc comments describing the record layout should use the new names.

Tests should cover the following. A save-then-load round trip keeps `challengeScore` and `challengeBest`, with `challengeBest` read from offset 377. `saveSystem` writes `pendingLevel` and `pendingWorld` at 13 and 9 when `pendingLevel > -1`, and `levelIndex` and `worldIndex` otherwise. A record shorter than 382 bytes sets `saveNeeded` and writes a fresh 382-byte record. After `resetArrays`, `layouts` and `frameTable` are the same array with all 40 entries null. Door objects are placed only for slots whose flag in the current world's row is 2 or 3, and whose `doorData[i][5]` is non-negative.